On the forgot-password screen, a phone number typed with a trailing space should still go through. The verification step should hand the reset screen the clean number, not the raw text with the space. Today the test never checks this, so a regression would go unnoticed.

The PasswordForgetActivityTest flow opens PasswordForgetActivity from the login screen and confirms et_mobile is prefilled with the mobile number. It then solves the captcha, requests an SMS code, enters it and taps btn_affirm. The reset screen is built straight from next(forget), and nothing checks what that intent carries. A user who pastes or types a number with a stray trailing space is never exercised, so we can't tell whether the forget screen trims the input before sending it to the server and on to PasswordResetActivity.

I'll retype et_mobile as the number plus a trailing space before going through the captcha and SMS steps. Then I'll capture the intent from next(forget) and assert that its "mobile" extra equals the bare number, and build the reset activity from that same intent. The SMS lookup still uses the bare number with server.lastSmsCode(mobile), so the code request itself has to probably use the trimmed value too. If the activity doesn't trim yet, it will need to, and that still needs a look. The existing reset assertions stay as they are.